The compat wrapper that packs a TextStyle for Java callers is still called by the unclear name w_2. TypographySet's eleven parameters and the Java typography setup read poorly because of it. The type should get a descriptive name so the theme code explains itself.

Today TypographySet takes eleven parameters typed as app.theme.compat.w_2. Each one only feeds its .style into a public TextStyle property. The class behind that name is a small wrapper that builds a TextStyle from packed long sizes, nullable FontWeight and FontFamily, and a defaults mask. It exists because Java cannot call TextStyle's constructors, whose TextUnit and Color parameters are value classes. The name w_2 says none of this. I am renaming it to PackedTextStyle, since its inputs come packed in longs as Java holds them.

This is only a rename. The parameter order, the .style reads and the TextStyle properties stay as they are. In this file only the import and the eleven parameter types change. The class file itself changes, along with its KDoc, which still cites the old r0.w_2 shape. NagiTypography.java has to switch every constructor call and its import. It is also getting cleanup at the same time, such as using UnitFunctions.intSp in place of a.a_2.N. Other users of w_2 probably exist elsewhere and still need a search. A test that builds the typography and checks a few sizes, such as 34sp with a 40sp line height for display, would confirm that behavior did not change.